An issue's related issues currently come back as bare references: a title id and a uid. Neither the main issues it belongs to nor its inserts can be shown without a separate lookup for each one. The issue payload should carry each related issue's name, publication date and thumbnail, so that they can be listed and displayed directly.

Today IssueTO deserialises "main_issues" and "insert_issues" into a nested reference type. That type holds only "title_id" and a non-null "uid". So anything that wants to show an insert or its parent issue has to fetch that issue separately just to get a name or cover image. I want the nested type to mirror what the server sends for a related issue: "issue_uid", "name", "publication_date" as a LocalDate, and a "thumbnail" as the existing MediaTO. Because the fields now describe an insert entry rather than a bare reference, I'll rename the type to InsertIssueTO. Both lists keep the same type and default to empty lists.

Everything except title_id becomes nullable. A related entry may lack a uid, for example when it points to something not published yet, and name, date and thumbnail can be missing. The JSON key also changes from "uid" to "issue_uid". Any existing mapper from IssueTO to the domain model will need updating, probably toward the domain InsertIssue type, and so will any code that read uid. A deserialisation test should cover a full entry, an entry with null or missing optional fields, and an absent list falling back to empty.